Feed, heal, gamemode and kick cannot be used from the server console or other non-player senders: they fail outright. An admin at the console should be able to act on a named player, get the usage text when no target is given, and see "CONSOLE" credited in kick broadcasts.

Each executor starts by casting the sender to Player. That cast throws a ClassCastException for the console before any permission or argument check runs. Every executor also returns false, so Bukkit echoes the declared usage after every run.

I'll replace the cast with an instanceof check that leaves the player null for non-players. Target lookups go through sender.getServer() rather than the player. With no target, a non-player then falls through to the usage lines, probably. For gamemode, that means requiring two arguments instead of one when there is no player. Kick can keep the sender as a CommandSender. It needs a kicker name that is the display name for a player and getName() otherwise. Each executor returns true so the usage isn't echoed.

The test runs console feed, heal and gm with no target and then with Bob as the target, and kicks Bob with a reason. Bob must receive exactly the three confirmations and nothing from the bare commands. Carol must receive only the kick broadcast naming CONSOLE, with the reason's trailing space.